In TableDataDBHelper, get_team_en builds its result in a local called people_list, but it actually collects team names from the teams_en table. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Today get_team_en opens a readable database and queries teams_en. It walks the cursor and adds each non-null value from the first column to a list called people_list, then returns that list. Null team names are skipped, so the list can be shorter than the row count, and it is empty when the table is empty or the query fails. The name people_list was probably carried over from some other helper. Nothing about it fits team data. I am renaming the local to team_list in all three places: its declaration, the add inside the loop, and the return.

This is a pure rename of a local variable, so callers, the query, the null filtering and the cursor closing in finally all stay as they are. I am not changing the method name get_team_en, because callers depend on it. This fits the wider cleanup of misnamed setters such as setElemDetails and setLeague_namee. Any existing test of get_team_en would still need to pass unchanged: null skipping, and an empty list for an empty table.